The timestamps on the anonymous tip-off detail screen are wrong. They pair a 24-hour hour with an AM/PM marker, so an afternoon item reads like "14 Mar 2023, 15:30 PM". The same problem shows up on the general news detail, community alert detail and chat user list screens. Every one of these should show a normal 12-hour clock with its AM/PM marker. Each screen should keep its current date layout, including the tip-off view that leaves out the year.

In AnonymousDetailFragment, each of the three branches parses the server string with "yyyy-MM-dd HH:mm:ss" and then reformats it for the datetime TextView. Two branches use "dd MMM yyyy, HH:mm a" and the tip-off branch uses "MMM dd, HH:mm a". HH is the 0–23 hour of day and "a" adds AM/PM, so the output contradicts itself. The fix is to change HH to hh (1–12) in the output patterns only. The input patterns stay HH, because the source data is 24-hour. Just deleting the "a" would also remove the contradiction, but it would change the look users are used to, so I'm keeping the 12-hour form with the marker. Edge cases to check are midnight and noon: hh should give 12:xx AM and 12:xx PM, not 00 or 12 with a misleading marker.

The same output pattern probably exists in other places. NewsGeneralDetailFragment, CommunityDetailFragment and AdapterChatUserList need the identical change, and each keeps its own layout and any Locale argument it already has. A test should format fixed dates such as 15:30, 00:05 and 12:00 and check for "03:30 PM", "12:05 AM" and "12:00 PM". It should also confirm that the tip-off branch still leaves out the year.